Drawer-screen tests leak state into the tests that run after them. ComplaintTest's teardown differs from the teardown in the other drawer tests: it never clears the drawer's back stack. Background work can also still be running when a test ends. Every drawer test should end the same way, with its work finished and the shared screens let go, so the next test starts clean.

ComplaintTest's tearDown calls AppDriver.settle, then, if drawer is not null, removes each fragment from the support fragment manager with commitNow. Unlike ReceeTest and PhotoTest, it does not first call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. Back-stack entries can probably still hold the shared getInstance fragments afterwards. The same five or six lines are copied across three test classes, and this copy has already drifted from the others. So I'm moving the steps into one AppDriver.release(drawer) method: settle, return early if drawer is null, pop the whole back stack, then remove the remaining fragments. All three tests will call it, and ComplaintTest can drop its Fragment import.

settle also needs tightening. Right now it checks only the pool's active count and whether the main looper is idle, and it checks just twice. That misses a task that has been queued but not yet picked up. It should also check that the queue is empty, and it should only count the app as quiet after several checks in a row. MaterialTest and ApprovalTest should call settle in their teardowns too. A useful test runs these classes back to back and confirms that no leftover screen or server reply from one test shows up in the next.